The beacon ranging service can stall after posting a beacon. If the post's callback fires before the wait latch is set up, a later wait blocks for good. The service's message handler thread also keeps running after the service is destroyed. Both need fixing so ranging keeps reporting and the service shuts down cleanly.

Right now, when enough minutes have passed, the service calls Warply.postReceiveMicroappData and only then calls lock() to arm the latch. Both callback paths call unlock() to count it down. If the request answers synchronously, or faster than the posting thread reaches lock(), unlock() runs against no latch or the old one. Then lock() arms a fresh latch at count 1 that nothing will ever release, and the next await hangs. Arming the latch just before starting the request fixes this, because any callback then finds the latch already there. I'd rather reorder than add flags or timeouts to the await. The ordering is the real cause, and reordering keeps one lock/unlock pair per send.

Separately, onDestroy stops the beacon listener but leaves the looper behind mSendMessageHandler alive, so its thread probably leaks. I'll call quitSafely() on that looper, so queued messages that are already due drain first. A test should call unlock() synchronously from a stubbed post and check that the next await returns.